BillTextFormatter, PayCallback and PrePayProcessor are each imported from several different packages across the payment module, such as common.formatters, logic.converter and core.processor.prepay. Every consumer, including this screen, should reach them through one consistent package, so the module builds and stays easy to navigate.

This file currently imports BillTextFormatter from ru.obvera.payment.common.formatters and PayCallback and PrePayProcessor from ru.obvera.payment.common.processing.prepay. Other consumers in the module point at other places for the same names: logic.availability, logic.converter, core.processor.prepay, core.payment.processor, common.prepay.processor and more. The module is converging on one location, core.formatter for the formatter and core.pay.prepay for the prepay processor and its callback. Once the classes live only there, these old imports stop resolving.

Nothing in this file's logic changes. Only the three import lines move to ru.obvera.payment.core.formatter and ru.obvera.payment.core.pay.prepay. The other imports stay as they are, including EventTrigger, which remains under common. I still need to check that the classes in their new home keep the same names and signatures this screen relies on. Other files are updated to match in the same sweep. A compile of the whole payment module is the real test, plus a check that no import still points at the old packages.